Several classes still wrap `findView` results in explicit `(View)` casts. They also pass `(Object) null` to event `post` calls and cast lambda parameters that already have the right type. These casts add noise, trigger redundant-cast warnings, and make the view-setup code harder to read. I want them gone across the affected classes without changing any behaviour. The same views should still be looked up and shown or hidden, and the same events should still be posted.

In `ScheduleCourseView`, the permission container, resolution layout, class-room layout and date-count layout are each fetched through `findView` and then cast to `View` before `setVisibility` is called or the result is stored in a `View` local. `findView` probably already returns `View`, so these casts do nothing. Casts to narrower types like `TextView` and `RadioButton` are a different matter: the code needs them to call subclass methods, and I am leaving them in place. Other classes have the same pattern. These include `TitleHeader`, `LegacyTextHeader`, and the `onMenuClick((View) v)` lambda in `BookTypeTab`.

The `(Object) null` arguments to `events.post`, `messageCenter.post` and `eventBus.post` are trickier. A bare `null` is only equivalent if overload resolution still picks the same method. That would not hold if `post` had a sibling overload taking another reference type, or an `Object...` varargs form where `null` would bind as the array itself. I still need to look at those `post` signatures before dropping the cast, and keep it anywhere an ambiguity exists.

Nothing else has to change, because removing an upcast to a type the expression already has leaves the bytecode's behaviour the same. The null checks and visibility conditions stay as they are: `isLiveType()`, `hasStuUpMaterialControl`, and the `lectureType`/`isSmartClassroom` test. A test should mostly confirm that everything compiles cleanly. It should also check that the schedule screen still toggles those layouts the same way, and that listeners for events 34, 49, 76, 106 and 110 still receive a null payload.